Several Android UI tests define the same private helper for asking whether a text is on screen. They also repeat the same ten-second wait for consent and home screen text. These tests cover launch, folder scan, phone storage scan and app directory scan. Every new test copies the helper again, and the copies can drift apart. I want one shared way to check and to wait for on-screen text, used by all these tests, so each test reads more plainly. The checks and the wait behaviour must stay exactly as they are now.

The app directory scan test has a private shows(text) helper that calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It uses the helper in two ways. One is inside compose.waitUntil(10_000) to wait for the privacy prompt "隐私保护提示" and then the home title "照片视频恢复". The other is inside runUntil, which hands a condition to ScanHost.runUntil along with a diagnostic string of recent tasks and on-screen text. The same shows helper is copied word for word into LaunchTest, ScanFolderTest and ScanPhoneStorageTest, and they use the same waitUntil(10_000) pattern. So the duplication is real, and each file also needs its own import of onAllNodesWithText to support the copy.

The fix is to move shows into the shared testing package as an extension on the compose rule, next to AndroidHost and ScanHost. I also add a waitFor(text) extension that covers the common "wait ten seconds until this text appears" case. The call sites become compose.shows(...) and compose.waitFor(...). I pick extensions on compose rather than a static helper that takes the rule as a parameter, because every call already starts from compose and the calls read naturally that way. I could have folded these into ScanHost, but LaunchTest has nothing to do with scanning, so separate top-level functions in the testing package fit better.

waitFor has to keep the old timing: a 10_000 ms timeout on compose.waitUntil, with the same node lookup. Its shows must stay on the default merged tree with onAllNodesWithText, not the useUnmergedTree form that the runUntil diagnostics use. Otherwise texts that appear merged into a button could start matching differently. LaunchTest has one wait with a compound condition: the consent text gone and the home title present. waitFor cannot express that, so that spot keeps compose.waitUntil(10_000) and calls compose.shows twice. Its later check(!shows(...)) also switches to compose.shows.

In this file, the runUntil conditions that use shows switch to compose.shows. The app list check for "微信" and "随手记" changes, and so does the "扫描微信"/"继续" dialog check. So does "继续尝试", and the final check that combines ScanTaskState.Completed with "已找到 1 项照片". The onAllNodesWithText import goes away because nothing here uses it any more. I add imports for the two testing functions. The runUntil diagnostic lambda stays as it is, because it walks SemanticsProperties.Text on the unmerged tree, not shows.

ScanFolderTest needs the same edits, including its runUntil diagnostic string, which embeds shows("已找到 2 项"). That file should keep its onAllNodesWithText import, because its diagnostic still lists nodes containing "项" with substring matching. ScanPhoneStorageTest loses the import, just like this file, and its folder scan waits for "选择文件夹并扫描" and so on move to waitFor.

No new test is needed. These tests are the check: they should pass unchanged after the move, reaching the same screens within the same timeouts. If any test starts timing out at a consent or home wait, that would point to waitFor using a different timeout or node query than the old copies did.